When the SKU config mixes one-time products with subscriptions (type 2), the product details never load properly. All ids go out in a single request, which the billing library does not accept when it mixes product types. The cached product details then come back null, so nothing can be looked up or bought. Products of both kinds should load and be cached together. When a lookup fails, the cache should hold an empty list rather than null. Callers waiting on the load should still be told when it finishes.

Today `queryProductDetails(Runnable onLoaded)` walks every key in `skuConfig` and sets each product's type to SUBS when `isSubscription(id)` holds, INAPP otherwise. It puts all of them into one `QueryProductDetailsParams` and makes one `queryProductDetailsAsync` call. `onProductDetailsLoaded` logs the response code and replaces `productDetails` with whatever list arrived, which can be null, and then runs `onLoaded`. The billing library takes neither a mixed-type product list nor an empty one. So any config with both kinds fails the whole request, and the cache ends up null.

I will sort the ids into two lists, in-app and subscriptions, and issue one request per non-empty list. The requests run one after another rather than in parallel. The in-app query runs first and its completion starts the subscription query. Only when that finishes do I hand the combined list to `onProductDetailsLoaded`. Chaining through callbacks keeps one shared accumulator, `found`, and runs `onLoaded` exactly once, with no counting or locking for two callbacks that could land on different threads. A small helper takes a product list, the accumulator and a continuation. If the list is empty it runs the continuation straight away, which meets the no-empty-list rule. Otherwise it logs the response code, adds any non-null result and continues. A config with only one kind of product therefore makes a single request.

Edge cases: if one of the two queries fails, the other's results are still kept. If both fail, `productDetails` becomes an empty list instead of null, so the method's comment needs updating to say so. The response code logging moves into the helper because `onProductDetailsLoaded` no longer sees a `BillingResult`. The early return when `skuConfig` is null stays as it is. Callers that read `productDetails` and tested it for null probably deserve a look, since an empty list now stands for the failed case.

A test should use a config that mixes type 2 ids with other types. It should check that both request types go out separately, in-app before subscriptions, and that the cache ends up holding details of both kinds. A config of only one kind should make exactly one request and never send an empty one. A failing response should leave an empty list rather than null, and `onLoaded` should run exactly once in every case.